The activity transactions screen no longer builds against the shared base fragment. The base class now declares the view model, the recycler view and the item list as plain getter-style members, and its paging hook emits a read-only list instead of a mutable one. The fragment still overrides and reads these as Kotlin properties with the old list type. It should fit the current base contract again without changing what each tab (all, money in, money out, unknown) loads, how paging and cache fallback behave, or how search works.

Today the fragment overrides `vm` as a Kotlin property returning the injected `viewModel`, and `rv` as a property that calls `requireView().findViewById(R.id.rvTransactions)`. It overrides `getObservable` returning `Observable<MutableList<ListElement>>`, and calls `getItems()` when it builds the `TransactionAdapter`. Every call into the view model goes through `vm`. The base class now expresses the view model and recycler view as the functions `getVm()` and `getRv()`, exposes the items as a property, and types the paging observable as `Observable<List<ListElement>>`. The property overrides no longer match anything, so the fragment fails to compile. The same kind of accessor reshuffle is happening in sibling screens: `PointsFragment` overrides `getTitle()`, and callers use `viewModel.getBalance()`.

The fix is to override `getVm()` and `getRv()` as functions with the same bodies, change the return type of `getObservable` to the read-only list, and read `items` instead of calling `getItems()`. I also want every internal call to use `viewModel` directly rather than `vm`. `getVm()` exists for the base class. Inside this fragment the field is already concretely typed as `ActivityTransactionsViewModel`, and going through an overridden getter adds nothing. Calling `getVm()` everywhere would also make the paging and search code noisier. I considered keeping a private `vm` property as an alias, but it would shadow nothing useful and would invite confusion with the base member.

`getRv()` keeps its current behaviour. It looks the view up on every access and throws through `requireView` if it is called while no view exists. `setupRecycler` calls it twice, once for the layout manager and once for the adapter. That is two lookups of the same id, which is harmless, but caching the view would change the lifetime semantics the doc comment describes, so I leave it alone. The receiver registration and its undoing in `onDestroyView` stay tied to the view's lifetime, as before.

The list type change needs care. The fallback branches produce `Observable.just(arrayListOf())`, which should infer fine against `List<ListElement>`. `getTransactions`, `getTransactionsPositive` and `getTransactionsNegative`, however, currently feed a `MutableList` signature. RxJava's `Observable` is invariant from Kotlin's point of view, so if those view-model methods still declare `Observable<MutableList<ListElement>>`, the `when` branches probably won't unify with the new return type. Those signatures still need a look, and they may need to move to `List` as well. The cache path, `addTransactionHeadings` and `filterTransactions` over `getHistoriesFromCached()`, feeds `loadFromStaticItems`, whose parameter type I should also confirm. `searchTransactions` keeps `ArrayList` on both sides and only needs its delegation target switched to `viewModel`.

The paging semantics the comment describes must survive. The all tab always asks the view model with `lastDate`. Money in and money out only fetch when `reloadData` is true and otherwise emit an empty list, so later pages add nothing. Unknown types always emit an empty list. The cache fallback filters positive or negative for the two filtered tabs and falls back to the unfiltered cache for everything else. None of those branches should change. Only the receiver they are called on changes.

A test should pin down that, for each tab index, `getObservable` calls the right view-model method. With `reloadData` false, the filtered tabs should emit an empty list, and an unknown type should emit an empty list regardless. The cached path should apply the positive or negative filter per tab, or none for all and unknown. `searchTransactions` should return what the view model returns. Beyond that, the main check is that the module compiles against the updated base fragment and that the recycler still gets its layout manager and adapter bound to `items`.